Every screen that uses a SmartRefreshLayout ClassicsHeader seeds its "last updated" time the same way. It subtracts a random offset of under a week from the current time. The variable that holds this offset has a different name on almost every screen: mRand, nextInt, depi, random, m, delayTime, mRandom, lastTime, rand_int1. None of these names says the value is a duration in milliseconds. This makes the copies hard to read and hard to compare. The variable should have one descriptive name everywhere, and behaviour must not change.

In MyReleaseActivity, three init blocks, for the release, apply-for and finish lists, each build mHour, mDay and mWeek. They then draw mRand = new Random().nextInt(mWeek) and call setLastUpdateTime(new Date(System.currentTimeMillis() - mRand)) on the matching ClassicsHeader. The other activities and fragments repeat this pattern under their own ad hoc names. mRand says where the value comes from but not what it is. depi and rand_int1 say nothing at all. The value is an offset in milliseconds, so I want to call it millis in all of them.

I am keeping this to a rename only. A shared helper that takes a ClassicsHeader and sets its random last-update time would remove the duplication, but it would reach into many classes and change their structure. A consistent local name is the smaller step, and it makes a later extraction easy to spot. The name millis doesn't clash with anything here. Each of the three blocks in this file declares its own local in a separate method scope, as mRand was before, so the three declarations don't collide. mHour, mDay and mWeek stay as they are, because they already describe themselves.

The arithmetic does not change, so the edge cases stay the same. nextInt(mWeek) returns a value from 0 up to but not including one week, and mWeek fits in an int. The subtraction still happens in long arithmetic, so the time shown lies between just under a week ago and now. Beyond the files I am editing, I still need to search for any other ClassicsHeader setups that use yet another name. No test can tell a rename apart from the old code. At most, a check could confirm that the header's last-update time is no later than now and no more than a week earlier, the same as today.